The landscape view model polls playback progress on the main thread while a track is playing. Nothing checks that this polling stops once the view model is cleared, such as when the landscape screen goes away for good. If it kept running, it would keep the view model and the manager alive and do useless work on the main looper. I want a test next to the existing PlayerXManager tests that fails if, after the view model is cleared during playback, anything is still scheduled on the main looper.

PlayerXManagerTest already builds a manager with a fake platform and checks how lineups start and how playback moves past tracks that cannot be played. YTLandscapeViewModel is created through YouTubeLandscapeViewModelFactory with a manager. It probably starts a repeating progress update on the main looper when the manager's full player state is Playing. I still need to read how that loop is scheduled and whether onCleared cancels it. What matters for the test is the outcome: once the ViewModelStore clears the view model, the main looper should have nothing left queued.

To be realistic, the test has to put the manager in a playing state before the view model exists, or the polling may never start. I can get a real CoreTrack from QueueControllerTest.queue with LineupRepeat.None and one track "a", take the first entry of the playback order, and set getPlayerStateFullFlow() to a MediaPlayerState.Playing wrapping it. Then I create the view model the way the app does, through a ViewModelProvider on a fresh ViewModelStore with the factory. Calling store.clear() runs the normal onCleared path, so the test needs no hook into the view model itself.

Robolectric's paused main looper lets me check the result directly. After clearing, I idle the main looper for one second of simulated time. That runs any task that was posted but not yet run, including a last tick that may already be queued. Then I assert that getNextScheduledTaskTime() returns Duration.ZERO, which Robolectric reports when nothing is pending. This is stricter than counting progress updates, and it also catches a loop that keeps rescheduling itself but no longer publishes anything. The risk is that some unrelated main-looper work from the manager shows up here too. If it does, the assertion message, "nothing left polling on the main looper", does not point at the cause. I can narrow the check if that happens.

The test needs imports for shadowOf, Looper, ViewModelProvider, ViewModelStore, CoreTrack, MediaPlayerState, the landscape view model and its factory, and java.time.Duration. I also update the class comment to cover the new behaviour. If the view model does not cancel its polling yet, this test exposes that, and the fix belongs in its onCleared.